A ToastHelper built with the four-argument constructor (context, auto-remove flag, message, duration) shows a toast, but calling dismiss() on that instance does nothing. A long toast also survives dismiss(). Callers need dismiss() to close whatever toast the helper put up.

Right now the four-argument constructor sets mode to 0, builds its own dismiss runnable, and then calls new ToastHelper(...) with false as the extra argument. That second object is created and thrown away. It owns the toast that appears, while the instance the caller holds never gets its toast field set, so dismiss() on it cancels nothing. The fix is to delegate with this(...) to the five-argument constructor, so a single object is set up. I need to check that the five-argument constructor sets mode and runnable the way the removed lines did. Separately, dismiss() only cancels toast and leaves longToast alone, so it also needs to cancel longToast when that is non-null.

Tests should pin down three things. The icon toast from the four-argument constructor is cancelled by dismiss() and reports type 1. A long toast is cancelled and reports type 2. A 1000 ms toast is still showing at 999 ms and cancelled at 1000 ms.